In the driver module, the end-time dialog's binding exposes the date wheel only as a plain View. Callers cannot read or set the picked date without casting. The binding should give the date wheel its real picker type, so code can use it directly and type-safely.

Today `DialogEndTimeBinding` declares `endTimeDateWheel` as a generic `View`, both as a field and as a constructor parameter. `DialogEndTimeBindingImpl` casts `bindings[2]` to `android.view.View` before passing it up. Any code that wants the picker's date API has to cast again. The layout's wheel is the gzuliyujiang `DateWheelLayout`, so the binding should say so. Keeping the field type wide while keeping a cast at each call site would only spread the problem.

I will import `com.github.gzuliyujiang.wheelpicker.widget.DateWheelLayout` and type the field and the constructor parameter as that class. The Impl's cast on `bindings[2]` must change to match, or it will not compile. `endTimeClose` and `endTimeOK` keep their types. I should check that the layout really declares the wheel as a `DateWheelLayout`, or the cast fails at inflate time. A test should inflate the dialog and confirm that `endTimeDateWheel` is a `DateWheelLayout`.